When Android recreates VillBuildPovertyFragment, for example after process death or a configuration change, the app crashes. The fragment only has a constructor that takes an edit flag and a VillBuildBean, so the framework cannot re-instantiate it. It should be recreated without crashing and simply skip filling its fields when no data is present.

Right now the fragment's only constructor takes isEdit and a VillBuildBean, and it stores both in fields. The framework restores fragments through a public no-argument constructor, so restoration fails when one is missing. I'll add an empty public constructor. With that in place, a restored instance has info set to null. The view setup then tries to read the poverty flags from info after it handles the non-edit case where fsv_lqcz, fsv_ssmzcz and fsv_bqcz get isSelect(false, false). That read would throw.

So right after that block I return early when info is null. This way the select views are still built and disabled, but they stay empty. Moving the data into arguments would be more thorough, but callers would need to change, and I'm keeping this narrow. A test should restore the fragment with the no-arg constructor and confirm the view inflates with no NullPointerException.